The photo list adapter's view holder calls the checkbox on each photo cell a "video" checkbox, although it belongs to the photo item layout. The name is misleading for anyone reading the photo code. It should be named for photos, matching the other naming clean-ups in the photo browsing code, with no change in behaviour.

In PhotoListAdapter, the ViewHolder has a field ivVideoCheckbox. It is filled from R.id.photo_checkbox when the row view is inflated, and later read into the local checkbox. That checkbox is hidden when the hub's mode is FileViewInteractionHub.Mode.Pick. The field never holds anything video-related, so the name is probably a leftover from copying a video adapter. I am renaming it to ivPhotoCheckbox at all three places: the declaration, the assignment from findViewById, and the read in getView. The layout id photo_checkbox already says "photo", so the view lookups stay as they are.

The same clean-up covers the other photo classes. PhotoFragment gets mGroupMap in place of mGruopMap and childList in place of chileList. GroupAdapter gets folderPhotos in place of mPhotoInfo. PhotoViewInteractionHub gets photoViewListener in place of appViewListener in its constructor. ViewHolder is a static nested class, so other code probably does not touch the field, but I should search the project to confirm. No test should be needed beyond a build and a quick check that photo rows still show and hide the checkbox by mode.